Three activities each show a page in a WebView, and each copies the same setup code: ComWebActivity (user agreement, banner links), WebViewActivity (an order's live page) and WebActivity (the splash remote page). Fixes have to be made in three places. One shared screen should show all of them. It must still let callers hide the title bar when "showTitle" is false.

Today WebActivity binds tvTitle and webView, turns on JavaScript and DOM storage, keeps links inside the WebView, and puts the page title into the title bar. ComWebActivity and WebViewActivity repeat that same setup in their own initViews and layouts. ComWebActivity also binds top_bar and hides it when "showTitle" is false. I want ComWebActivity and WebViewActivity to extend WebActivity and keep only their start methods. That is simpler than adding a helper each of them would still have to call. For this, WebActivity must own topBar and apply the "showTitle" check, with a default of true so the splash and live pages look the same as before.

The view binding also has to change. WebActivity_ViewBinding must require top_bar and clear it in unbind. Its layout, and whatever layout the subclasses now inflate, probably need a view with id top_bar, or findRequiredView will throw. I still need to check the layouts and each subclass's generated binding. A test should check two things: the title bar is hidden when "showTitle" is false and visible by default, and both subclasses load the page from "url".